The folder page no longer builds against the current APIs of the classes it uses. The loading page, the presenter, the settings fragment, the list and grid adapters and the page's own view interface have renamed members, so its calls and its override of the "recreate adapters and show items" callback fail. The page should compile against those APIs again and behave exactly as before: same loading overlay, same item display and collect toggling, same delete, move and root-loading flows, same EventBus unregister rule. The documents tab depends on this page.

The page is tied to its collaborators by member names, and those names have changed in other classes. Today it adds `loadingPage.rootView` to `contentLayout` and calls `initView()`. It calls `presenter.cancelLoading()` in `destroy`, `toggleCollect` for event 13, `showItems(items, false, null)` from `deleteItems` and `showItems(items, false, state)` from `showItemsWithState`, `deleteItem` for option 2 and `loadFolder` from `loadRoot`. It reads `getSettingFragment().isShowing` in the unregister check, calls `updateItemView` on both adapters, and overrides `resetItems` from the view interface. Each of these now points at something that no longer exists, so the file does not compile.

The fix is to follow the new names and change nothing else. The loading page now exposes `view` and an `onRelease()` step where `initView()` used to be. That name is unclear for a setup call, so I still need to check that it does what `initView()` did before `setLoadingBackgroundColor` and `hideLoading` run. If it actually releases something, the overlay could break. The presenter now has `stopThreads`, `toggleCollected`, `showItemsWithCollectState`, `selectForDelete` and `loadRootAsync`. The settings flag is `openingSettings`. The interface callback is `moveItems`. The two adapters no longer share a method name. The list adapter takes `bindVisibleItem` and the grid adapter takes `dispatchVisibleItem`, with the same `(pos, view)` arguments. Adding old-name aliases on the collaborators would also make this compile, but it would leave two names for every operation. The other page already follows renamed members of its own, such as `mView` and `release()` on its loading page.

Two calls need extra care. `selectForDelete` takes a second argument, and I pass `null`. I have to confirm the presenter treats `null` as "no extra context" and still deletes the single item the way `deleteItem` did. `loadRootAsync` keeps the four arguments `(null, null, sortOrder, sortField)`. Its name suggests asynchronous loading, so I should check whether the old `loadFolder` was already asynchronous, because anything that expects the list to be filled right after `loadRoot` would notice the difference. In `destroy`, `stopThreads` still runs before `presenter` is set to null. That keeps the guard that makes event handling and `uploadFile` skip their work afterwards.

Comments that name `resetItems` have to change too. These are the ones in `createFolderIn`, `showItems` and `onMoreOperation`. They describe the real rule: `showItems` is a no-op until the adapter-recreating callback has built both adapters, and `createFolderIn` clears the adapters again. If those comments named a method that no longer exists, the next reader would be misled. The unregister condition keeps its shape. It requires background, screen on, settings not opening, and `keepEventBus` false, and `keepEventBus` defaults to true.

`setWindowAlpha` loses `private` and becomes package-visible. Probably a helper in the same package, such as a popup or listener class split out of the page, needs to dim the window. I should check who calls it and keep the widening to package scope only.

A test should first pin down that the page compiles and satisfies its view interface through `moveItems`. Beyond that, it should check four things. The loading overlay is attached and starts hidden. `destroy` stops the presenter's work and leaves later events as no-ops. Event 13 toggles collect state. Option 2 still deletes the chosen item. It should also check that `showItems` does nothing before `moveItems` and after `createFolderIn`, and that the visible-item refresh reaches only the adapter for the current display style.